The ad listing screen builds its first list with its own adapter class, while other listing screens showing the same kind of rows use a different one. The ad listing screen should share the common adapter, so there is one class to maintain and the screens behave consistently.

In runprint's success path, AdListingFragment fills ListOfdataAdapter with AdData rows and wraps them in a new AdAdapter. The search handler clears that same list and calls notifyDataSetChanged on recyclerViewadapter. Later views come from PrintListAdapter over the click lists. RoomObjectsFragment is moving from PrintAdapter to PrintAdAdapter for the same kind of list, so I want this fragment to construct PrintAdAdapter as well. I will leave the field and the search flow as they are. Two comments here name AdAdapter and need to name the new class.

I still need to check that PrintAdAdapter's constructor takes the AdData list and the activity context. It also has to hold that list by reference and not copy it. If it copied the list, clearing ListOfdataAdapter in the search handler would no longer empty the visible rows. AdAdapter may become unused after this, but I'll confirm its other callers before touching it. A test should pin down three things. After load, the adapter shows one row per AdData entry. A non-empty search empties it. Taps still index the full lists.